Some models, land tiles and prizes are drawn in the wrong place. Each one's drawing offset is read from the first four bytes of its .dat resource, as two 16-bit values. Whenever the low byte of an offset is 128 or more, the offset comes out negative or far too small, so the image jumps away from where it belongs. Offsets should be decoded as the intended 16-bit values for every byte pattern, while offsets the data really marks as negative keep working as they do now.

While loading, the screen reads a small .dat resource next to each image. Its bytes 0 and 1 form the X offset, bytes 2 and 3 the Y offset, and bytes 4 and 5 are the frame counts that the image width and height are divided by. Everywhere it does this, the offset is built as data[0] << 8 | data[1]. The same pattern shows up for the walking models, the fire models, the birth models, the stay models, the land tiles and their "a" variants, and the prizes. It writes into modelOffsetX/Y, landOffsetX/Y (which also feeds landNegOffsetY) and prizeOffsetX/Y.

The cause is Java's signed byte. When data[1] is 0x80 or higher it widens to a negative int whose upper 24 bits are all ones. The OR then sets every bit of the high byte as well, so the shifted data[0] is lost. A pair 0x00,0x80 decodes to -128 rather than 128, and 0x01,0x90 decodes to -112 rather than 400. Low bytes below 0x80 give the right value, which is probably why only some assets are off.

The fix is to mask only the low byte, data[1] & 0xff and data[3] & 0xff, and leave the high byte as it is. I deliberately do not mask data[0]. Keeping it signed means 0xFF,0xF0 still gives -16, so offsets the data stores as negative anchors stay negative, exactly as they decode today. Masking both bytes would quietly turn every negative offset into a large positive one. Precedence lets me write it without extra parentheses: << binds tighter than &, and & tighter than |, so the expression reads as (data[0] << 8) | (data[1] & 0xff). I could pull this into a helper, but the loaders are inline and some sit inside try blocks that swallow exceptions on purpose. Changing each expression in place keeps that control flow untouched.

I have to fix every occurrence or the bug will remain for one asset family: the four model groups, both land lookups and the prizes. landNegOffsetY is computed from the corrected landOffsetY, so it needs no change of its own. Bytes 4 and 5 stay as they are, since frame counts are small positive numbers. The swallowed division-by-zero behaviour is not something I am touching. Other code in the project may decode byte pairs the same way, so the resource and network readers still need a look for the same sign-extension mistake.

Edge cases to keep in mind are a low byte of exactly 0x80 and of 0xFF. A high byte of 0xFF with a low byte under 0x80, for example 0xFF,0x10, must come out as -240. That value was already right before the fix, so it must not change. Zero and small positive offsets must also stay exactly as they are.

A test should load, or fake, a .dat whose offset bytes are 0x00,0x80 and 0x01,0x90, then assert that the stored offsets are 128 and 400. A second case with 0xFF,0xF0 should still give -16. It should also cover at least one land tile, to confirm that landNegOffsetY is the negation of the corrected Y value.